The number of playable levels, 60, is written out as a literal in several places: the world map's level loop, its friend-progress bounds check, and the victory screen's star check. Changing the level count means hunting down every copy, and a missed one goes out of sync quietly. One shared definition is wanted.

In WorldMapScreen the loop that builds level buttons runs `i` from 0 while `i < 60`. The friend-progress code skips any `completedLevelIndex` below 0 or at 60 and above, so `levelX` and `levelY` are never read out of range. VictoryScene only saves stars when `levelIndex < 60`, because endless (60) and the tutorial (61) have no star slot. These are three copies of the same fact, and nothing ties them together. I'll put the count in `Config` as `LEVEL_COUNT`, next to the per-level star storage, and use it in all three places. A local constant in each class would just bring the duplication back.

The comparisons keep their operators (strict less-than, and greater-or-equal in the friend-progress check), so nothing changes while the value is 60. The comment that still says "60 levels" and the arrays holding level coordinates and stars probably need checking against the constant too. A test should pin down that index `LEVEL_COUNT - 1` gets a button and stars, that `LEVEL_COUNT` (endless) and negative indices get skipped, and that no out-of-range read happens.